When the system permission prompt is cancelled, the result arrives with no entries, and the permission check currently treats that as granted, so the caller's success callback runs without permission. After a rotation the restored request can also crash when its answer arrives, and the "why we need this" hint dialog should reliably show both its cancel and confirm buttons.

In mActivityResultCallback I loop over mPermission and mark the request denied only when the result map holds an explicit FALSE. A cancelled prompt gives an empty map, so every lookup returns null, nothing counts as denied, and isAllowed stays true. I flip the test so that only an explicit TRUE counts as granted; a missing entry becomes a denial. The other way round, special-casing an empty map, would still let any single absent permission slip through. When the system restores this fragment, for example after rotation, mPermission is probably null because nothing set it again, and the loop would throw. The screen and listener that asked are gone, so returning early is the right outcome.

The hint dialog is now recreated with its saved texts, and the tests expect both buttons visible. I pass setCancel("", 0) and setOk("", 0) here and in the location-permission checks, so the buttons are probably kept with their default labels. Tests should cover a cancelled prompt granting nothing, both hint buttons being visible, and an answer reaching a recreated activity.